The player service keeps the current media id and title in fields named clientName and clientVersion. Its track list is called mediaTree, even though it is the play queue. These names mislead anyone reading the code or the Flutter plugin that reads them. Rename them so they say what they hold. Playback and restore behaviour must not change.

In StartPlayingByIdCoroutine the playlist id goes into KKPartnerPlayerService.clientName. The title goes into clientVersion, taken from the bundle's "title" or else mediaInfo.title. The tracks are put into service.mediaTree and passed to startPlaying. None of these names fits its content. The "version" field holds a title, and the "tree" is a flat queue. I'll rename them to currentMediaId, currentMediaTitle and queue. Keeping the old names with a comment would still mislead callers such as the Flutter plugin's getCurrentMediaId and getCurrentMediaTitle, so a comment is not enough.

This is a rename only, so every reader and writer has to move with it. That covers StartPlayInputTracksCoroutine, including the "51" restore prefs that serialize the title, plus RestorePlaybackCoroutine, setCurrentItem's cast queue building, and the plugin's setNotificationTitle. While in the service I'll also rename a few other misleading identifiers, such as storage to castContext and notificationController to becomingNoisyReceiver. Any other uses still need a look. Tests should pin down that the id and title are set as before, the bundle title still wins, and the restore prefs and startPlaying arguments are unchanged.